Accepting a household invite is not wired up. The accept routine can't be called from the Java click handlers that start the join. Its error mapping reads fields of an unclear exception type instead of the server's error code and description. Joining should work, and failures should show the right message.

Right now AcceptInviteCoroutine is internal and takes typed state holders (V_2<Boolean>, V_2<Int?>). The Java side passes raw V_2 states, so a plain public function taking untyped V_2 fits the callers. Because of that, accepting.value is no longer a Boolean, and I'll guard with == true. A null or unset flag then counts as not busy, while a true flag still returns early on repeat calls. For the message text, the code casts to d_2 and reads M and N, which is unclear. What I actually want is the Supabase RestException's error code and description, joined with t.message. The ordered substring checks in the when block stay as they are, so the first matching phrase still decides the resource.

JoinHouseholdCoroutine needs the same treatment: public, a raw codeState cast to String, and a plain postgrest rpc call to join_household with a trimmed, root-locale-uppercased p_code. The Java handlers then wrap it as a Function1. A test should check that a RestException carrying invalid_code maps to the matching message. It should also check that a second call while accepting is true does nothing.